Binding objects for dialogs and for the native ad card are obtained through `xx.xxx_2.D.mm`, an opaque helper whose purpose is unclear. The lookup should go through the data binding library's own mapper, so readers can see which framework resolves bindings and it can be maintained in one place.

Today `BaseDialog.onCreateView` inflates `layoutId`, then casts the result of `xx.xxx_2.D.mm(view, layoutId)` to `B`. `BaseViewModel` does the same for the native ad card layout 2131427543, cast to `AdNativeCardBinding`. Both call sites depend on that unclearly named class for what is really a data binding lookup. I plan to call `mm` on `DataBindingUtil.sMapper` instead. That keeps the `(view, layoutId)` call shape and the casts exactly as they are, and only changes which object performs the mapping. I prefer this to rewriting the sites around a different `DataBindingUtil` entry point, because the mapper returns the same kind of result, so the inflation path stays as it is. Each file needs an import of `androidx.databinding.DataBindingUtil`.

I still need to check that `sMapper` can be reached from these packages and that it has an `mm(View, int)` method. I should also search for any other callers of `xx.xxx_2.D`. A test should inflate a dialog and the ad card and confirm that the returned binding is the right type, has non-null views (`adTagView`, `icon`, `button` and so on), and that the dialog's `getBinding().xxx` root is the view that gets returned.